The real-name dialog sends the user's typed name and ID-card number, unmasked, in the analytics event it fires on submit. Personal identity data should not end up in analytics. Analytics should still be able to tell whether each field was filled in or left empty.

In realName(), before any validation runs, the code builds a JSONObject with "ga_name" and "ga_idcard" taken straight from the two EditTexts and passes it to ZTBuriedPoint.sdkBuriedPoint("11055", ...). So every submission copies the plaintext name and ID number into the tracking payload. The event was meant to capture empty submissions, so analytics only needs to know whether each field was present, not what it contained. Hashing or partial masking such as keeping the last digits would still carry identity data. I'll log an empty string when a field is empty and a fixed "***" when it isn't, using TextUtils.isEmpty.

Whitespace-only input is non-empty to TextUtils.isEmpty, so it logs as "***". That is acceptable for this purpose. The event ID and the surrounding try/catch stay as they are, and I'll update the Javadoc to say the fields are masked. A test should type values into both fields and assert that the payload holds only "" or "***" and never the entered text.